On the selected-dealer details screen, the code that puts the dealer's pin on the map and moves the camera to it exists twice: once for when the map finishes loading and once for when the view is created. The two copies already differ in style, and the view-creation copy checks the coordinates twice and carries 0.0 fallbacks that can never take effect. Both places should place or move the pin and centre the camera the same way, with no change in what the user sees, so that future fixes to this behaviour only need making once.

Today `onMapLoaded` reads the dealer's latitude and longitude, returns early if either is null, adds a marker with the red car icon anchored at (0.5, 1.0) the first time or moves `dealerMarker` otherwise, then calls `stopAnimation` and animates the camera to the dealer at zoom 13. `onViewCreated` does the same work, but wrapped in an outer null check on both coordinates, an identical inner check, and `LatLng(dealer?.latitude ?: 0.0, ...)` built twice. The existing comment already admits that the 0.0 fallbacks never apply, because the guard skips the whole block when either value is null. The marker options are also built differently: one copy chains `.icon(...).anchor(...)`, the other sets them inside `.apply { }` with a comment explaining the anchor.

I plan to move this logic into one private method and call it from both `onMapLoaded` and `onViewCreated`. That is better than keeping the view-creation copy and just deleting its inner check, because the duplication is the real problem. The early-return `?: return` form from `onMapLoaded` states the null rule directly, so the dead fallbacks go away without a separate guard. I'll keep the `.apply` form and its anchor comment, plus the comment on why `stopAnimation` runs before `animateCamera`, so that explanation survives. I'll also document the method's contract: the pin is added the first time and moved after that, and nothing changes if a coordinate is missing or there is no map yet.

The edge cases stay as they are now. If either coordinate is null, nothing happens. If `googleMap` is still null when the view is created, the safe calls do nothing and `dealerMarker` stays null, so the later `onMapLoaded` call adds the marker. If the marker already exists, only its position is updated, so calling from both places never creates a second pin. Nothing else in the fragment should need to change, since `binding.c.text` and the address formatting follow the map call unchanged.

A test should confirm three things. With valid coordinates, exactly one marker exists, at the dealer position with anchor (0.5, 1.0), after both lifecycle callbacks run, and the camera targets that point at zoom 13. With a missing latitude or longitude, no marker is added and the camera is not moved. With no map at view creation, the pin still appears once the map loads.